The focus break code is hard to read because its parameters and locals have placeholder names like `s`, `str`, `i`, `obj` and `p1`. In the rest-mode page a reader has to trace `str` through the constructor and into the title text before seeing that it is the break hint, and `i` gives no sign that it is a bitmask of omitted arguments. The wanted outcome is that these names say what the values are: the status text, the hint, the omission mask, the record. Behaviour must stay exactly the same, so that later work on break hints is easier to review.

In RestFocusMode the main constructor takes a `String str` and stores it in `initialText`. The overload that also takes an `int i` and a DefaultConstructorMarker passes null when `(i & 4) != 0` and otherwise passes `str`. When the title is set up, a local `str` starts as `initialText` and, if null, is replaced by a random entry from `R.array.hints_focus_break` before going into `tv_exclude`. `setStatusText(String s)` just assigns `label`. None of this is wrong. The only problem is that `str` is doing three different jobs, and the existing comments ("A hint passed to the constructor wins", "Bit 4 marks the hint as omitted") have to explain what the names fail to say.

I plan to rename only. The constructor argument becomes `hint`, the mask becomes `mask`, the title local becomes `hintText`, and the status setter's argument becomes `text`. I could go further and introduce a named constant for the 4 bit, or drop the marker overload altogether. But that overload's signature is probably relied on by callers that pass the marker, so changing its shape is out of scope for a readability pass. Bit 4 and the null fallback stay exactly as they are.

The same naming should carry through the neighbours so the hint reads consistently end to end. That means `hint` in FocusRestBreakModule, where the chosen string goes both to the label and to BreakStartClickListener, `hint` in that listener's constructor, and `text` in FocusRestReadyModule.setStatusText. The `invoke` arguments in SaveRecordCallback and FocusReportAction become `resumedFragment` and `record`. No behaviour test is really needed, since compiled behaviour is identical. A quick check is still worthwhile: a rest page built with an explicit hint shows that hint, a page built through the mask overload with bit 4 set shows a random break hint, and the hint shown in the break module is the one passed to `startBreak`.